Two problems with the zoomable image view. First, when one finger of a pinch lifts and the other keeps dragging, the image jumps. Second, the zoom and pan reset to the fitted state whenever the view is measured again, even if its size has not changed. Panning should continue smoothly after a pinch, and the user's zoom should survive re-layouts that leave the size the same.

In the touch handler, ACTION_POINTER_UP sets dragging to true so a single-finger pan continues after a pinch. The `last` point is left unchanged, though. The next move computes its delta against a stale anchor, probably the pinch midpoint or the first pointer's old position, so the image jumps. The fix is to reset `last` to the finger that stays down when a pointer goes up. If the lifted pointer is index 0, I keep index 1; otherwise I keep index 0. With more than two fingers this still picks a remaining pointer. That pointer may not be the one the move code tracks, which I should check.

onMeasure calls fitImageToView every time, and the system can measure many times without any real size change. That wipes the user's matrix. I'll compare the new spec sizes with viewWidth and viewHeight and return early when they match, since super.onMeasure has already run. Tests should check that a pinch-then-release drag has no offset jump, and that a requestLayout at the same size keeps the zoom.